On the home, message and mine tabs, tapping customer service when storage permission is missing asks for it. But after the user grants it, the chat never opens and they must tap again. Granting should open the customer-service chat straight away on every tab.

In MoneyFragment the customer-service entry checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions with getAttachActivity() and request code 1. The request then belongs to the host activity, so the grant result probably goes to the activity's own handling and never reaches the fragment's result callback, which is what should call back into this method and take the else branch that opens the chat. The other fragments share this pattern, so I fix them together.

I switch to the fragment's own requestPermissions with the same array and code. The activity then hands the result to the fragment, and I don't have to forward it by hand from HomeActivity. The unused ActivityCompat import goes. I still need to check that each fragment handles code 1 or REQUEST_CODE_STORAGE. A test should deny storage, tap the entry on each tab, grant and deliver the result through the activity, then assert MQConversationActivity starts.